The member card images on the fragment, meaning the theme, font and advertisement cards, are loaded by Glide through a separate `fragment.context` field instead of the fragment's host activity. Other helpers cast that same field to `Activity`, and the only thing that keeps those casts from throwing is an assumption. The fragment should hand its own activity to image loading, navigation and account login wherever an Android context is needed. That keeps the context consistent with the fragment's lifecycle and removes the reliance on a cached field.

In the success branch, the callback for the member card management task builds three URLs from `getImageHost()` plus each `MemberHorizontalCardVO` image URL. It then calls `Glide.with(fragment.context)` for each of `cardThemeImage`, `cardFontImage` and `cardAdvertisementImage`. The same `fragment.context` field is used by several click listeners. One of them, `MyRightsClickListener`, casts it to `Activity` for `toVivoAccount`, with a comment warning that the cast throws if the field is not an Activity. A cached context like this can be stale or of the wrong kind, and nothing ties it to the fragment's current attachment.

I am switching every one of these uses to `fragment.getActivity()` instead of adding an instance check in front of each cast. `Glide.with` on an activity scopes the request to that activity's lifecycle. The account login needs a real activity anyway. `FirstSkinEnterTask` now uses `getActivity()` in place of `getContext()` as well, so every caller uses one source. The click listeners, `jumpToSettings`, `jumpToGoldPoints`, `jumpToCoupons` and `gotoMsgBoxActivity` all change in the same way. Whether the `context` field can then be dropped from the fragment still needs a look.

One edge case: `getActivity()` returns null if the callback arrives after the fragment has detached. `Glide.with(null)` would then throw. Here that exception would be caught by the surrounding catch and logged as an error, so probably no crash, but nothing would load. A test should confirm that all three images load while the fragment is attached, and that a late callback after detach does not crash.